CacheUtil's accessors are being reworked, and MainViewModel still reads the cached device id and the check frequency the old way, so it no longer builds. It needs to use the current accessors so the unique-login check keeps working.

Today checkUnique builds its request map with "unique_id" taken from CacheUtil.getUuid(). startCheckUniqueTimer reads CacheUtil.frequency as a property: if it is non-null, the timer task is scheduled with both delay and period equal to frequency times 1000 ms, and otherwise nothing is scheduled. In the reworked CacheUtil, uuid is read as a property and frequency through a getFrequency() call. The same pattern appears elsewhere: LoginViewModel moves to CacheUtil.uuid, and AppViewModel moves to CacheUtil.user. So MainViewModel has to follow or the build breaks. I am only renaming the accesses here, not changing behaviour.

The semantics stay the same. unique_id still carries the cached id alongside user_id and "android". The null guard still decides whether the timer runs at all, and the seconds-to-milliseconds conversion is unchanged. Other call sites across the project probably need the same renames, and each one still needs a look. A test should check two things. With a cached frequency of 30, the first check should fire after 30000 ms and repeat every 30000 ms. With no cached frequency, no task should be scheduled. It should also check that checkUnique sends the cached uuid.